The gallery tab listener takes two toolbars whose names say only their order, so a reader can't tell which one gets hidden when a tab is picked. Nearby comments also cite method names that explain nothing. I want names and comments that say what each piece is for, so later edits don't mix up the toolbars.

When a tab is selected, GalleryTabListener hides `firstToolbar` and shows `secondToolbar`. It also hides the empty text, the button, the selection actions layout and the empty view, then shows the fab. From that sequence, the first toolbar is the one tied to selection mode and the second is the normal gallery toolbar. So I rename the constructor parameters to `selectionToolbar` and `galleryToolbar`. Behaviour stays the same, since only the names change. The comment above the position check cites `tab.e()`, which is unclear, while the code itself tests `tab.position == 1`. I reword the comment to match what the code reads. In PhotoFragment, the comment on `photoPath` names `Q0`, which is also unclear. I change it to `onViewCreated`, but I still need to confirm that onViewCreated really is where the path argument is read.

Every place that builds a GalleryTabListener needs a look. Positional arguments keep compiling, but any call using named arguments for these two parameters must be updated. I also have to make sure each call passes the selection toolbar first. A test should check that selecting a tab leaves the selection toolbar gone, the gallery toolbar visible and the fab shown, so a swapped argument is caught.